A few names in the service-number manager hide what the code does. The leftovers map in `getServiceNumberList` and its loop key are called `ermap` and `ekey`. A loop variable in the removal code is called `mInfo`, and its `m` prefix makes it look like a member field. The parameter of `getUID` is called `customerServiceID`, which does not match the service-ID wording used elsewhere. Please rename these so the code reads clearly for the next person. Behaviour must stay exactly the same.

In `getServiceNumberList`, the code walks `mMapUIDs`, whose keys are service IDs and whose values are UIDs. It looks up each UID with `getServiceNumberInfo`. When the lookup gives null, it stores the pair in a temporary map named `ermap`. Afterwards it removes each stored key from `mMapUIDs` and removes the UID's string form from `mMapCustomUserIDs`. The name `ermap` says nothing about this, and `ekey` hides that the key is a service ID. Renaming them to `droppedUIDs` and `serviceId` makes the cleanup read as what it is: entries whose lookup failed are dropped from both maps.

In the removal path, the for-each variable `mInfo` uses the member-field prefix even though it is a local. It also sits right next to another local called `info`. I'll call it `listedInfo` to show it is the entry found in `mSNInfosList`. The loop still removes the first match and breaks straight away, and the rename does not change that. In `getUID`, I'll rename the parameter to `serviceId` so it matches the javadoc ("根据服务号ID找到UID") and the new local in `getServiceNumberList`. In Java, parameter names are not part of the method signature, so callers need no changes.

I'm only renaming local variables and a parameter. I won't restructure the logic, for example by using an iterator or pulling out helpers, because this change is meant to be rename-only and easy to review. Tests should pin down the existing behaviour. `getUID` should return 0 for an unmapped service ID and the parsed UID for a mapped one. `getServiceNumberList` should remove entries whose lookup returns null from both `mMapUIDs` and `mMapCustomUserIDs`, and keep entries whose lookup succeeds.